When a posted result comes back as a configuration that is a FirebaseValues, the settings it hands on are missing values. The database read stores many values under the configuration's own names, but the restore reads other names, so those settings are lost. Restored settings should reflect what was read.

Right now ResultListener's default onResult(MeetingRoomConfigActivity) only checks whether the config is a FirebaseValues, casts it, and forwards it to onResult(FirebaseValues), which goes on to onValues. The trouble is naming. fireBase.getSettings fills fields named after the configuration, such as holidayMode or appTitle, while the settings restore reads FirebaseValues under its own names, such as acousticSignalState or companyName. Nothing carries values from one set of names to the other, so the restore sees empty fields.

I'll give FirebaseValues a takeConfigValues step that copies the values by a "here=there" pairing table, and call it in the listener just before forwarding. Doing the copy at this single entry point keeps every FirebaseValues result consistent. Patching each reader instead would leave gaps. Non-FirebaseValues configs are still ignored. I'd test that a config populated under the configuration names arrives at onValues with the paired restore fields filled. I'd also check that calling takeConfigValues twice does no harm, since the object is probably reused.